The fragment base class drives its snackbars through short, unclear method names (H, t, P, p) instead of the Material Snackbar's documented calls. That makes the code hard to read and ties it to names the library does not promise to keep. The fragment should use the standard Snackbar API, like the activity base and QuickMenuSheet, with the same behaviour: dismiss, show and tracking all work as before.

Today the fragment walks its tracked snackbars list with an iterator. It calls H() to check whether each one is visible and t() to dismiss it, and removes every entry either way. dismissSnackbar calls t() on the held snackbar. The error path builds an indefinite snackbar when none exists and calls P() on it. makeSnackbar registers a Snackbar.Callback through p(), and its onDismissed drops the snackbar from the list. I read these as isShown, dismiss, show and addCallback, which fits the context: the iterator loop, the override name onDismissed and the comment. I'm switching to those public names rather than adding a wrapper around the odd ones. The activity base and QuickMenuSheet are moving to the same public Material, Play services and AndroidX names, so one style across the app is simpler than keeping a translation layer.

Behaviour should not change, so I'll keep the control flow exactly as it is. One detail still needs a look: dismiss probably fires onDismissed later rather than inside the loop, so that callback's list removal shouldn't clash with iterator.remove. A test should check three things. Pausing dismisses every shown snackbar and leaves the list empty. The error path shows an indefinite snackbar. dismissSnackbar hides the current one.